The recording buoy's timer window no longer fits the reworked recording manager. Recording is now started through differently named methods in the definition dialog and the small buoy view. The record state type has also moved into the screen-recording package. This view still uses the old stop and state-query calls and the old import, so it falls out of step with the rest of the buoy. It should end the capture through the same API as everything else, with unchanged behaviour. Another class in the package also needs to be able to close the window.

This view stops the recording in three places. The first is the timer tick, once `elapsedTime` exceeds 300000. The second is `onClick`. The third is `onDetachedFromWindow`, where it stops only if the state is `Started` or `Paused`. All three call `RecordManager.getInstance().stopRecord()`. The detach path asks `getInstance().getRecordState()` for the state and compares it with `RecordState` from the old `service.record` package.

The definition dialog and `FloatWindowSmallView` now start capture with `startRecording`. The state enum, with the values `Started`, `Paused` and `Stoped`, lives in `service.screenrecord`. So this view switches to `stopRecording()`, imports the relocated `RecordState`, and reads the state through `RecordManager.getRecordSession()`. That call is static, not on the instance, and it probably returns the current `RecordState`, since I compare it directly with the enum constants. I still need to check that its signature matches that assumption.

I keep the logic the same. The max-length branch still stops the chronometer, stops recording, calls `closeWindow()` and shows the `buoy_svid_amount_max_length` toast. Detach still ends the capture only when it is started or paused, so a `Stoped` session is not stopped twice. I make `closeWindow()` package-private so another class in the package can call it, much as `cancelHideCallback` and `cancelShowCallback` are being opened up in `FloatWindowSmallView`. I need to find that caller and confirm it lives in this package. Any remaining users of the old `RecordState` import or the old `RecordManager` method names must move too, or the build breaks.

A test should pin down the following:
- A click stops the recording and returns to the small window.
- Passing 300000 ms of elapsed time triggers the same stop plus the toast.
- Detaching while `Started` or `Paused` calls `stopRecording` exactly once.
- Detaching while `Stoped` leaves the manager alone.